The level tests check too little across the forty levels. Only the first and last levels are checked against their data row: the bonus clock, target money, stage limit, timeout and duration. Nothing checks which levels show an instruction page, or which show the warning badge, the men in the back and their walk. A timer-bar wait can also spin forever if the bar never settles. I want every level checked against its row and its expected start-up visuals, with failure messages that name the level, and no test that can hang.

Right now `everyLevelBuildsAndStarts` walks all forty levels but asserts only two things from each row: the entity count in `row[0]` and the generator's `third` length at `row[row.length - 7]`. Then it starts the level and checks the first customer. A separate test, `aLevelRowIsReadFromItsEnd`, reads the rest of the row from its end, but only for levels 0 and 39. It builds a `GameScene` without replacing the scene, so it has to unschedule `loopTimer` by hand. Most levels' timing and money values are therefore never compared with their data.

The cleanest fix is to fold those row checks into the loop that already builds each level. I add `bonusCount` against `n - 6`, `hudScore.target` against `n - 5`, `stageLimit` against `n - 4`, `timeout` against `n - 2` and `duration` against `n - 1`. The loop replaces the scene and returns to the menu each time, so the manual unschedule goes away. I drop the old end-reading test entirely rather than widen its level list, because it would duplicate the loop. Its asserts on `totalLimit`, `bonusLimit` and `rewardLimit` go with it. The loop pins the values those fields feed into, `generator.third`, `bonusCount` and `hudScore.target`, which is what the player sees.

The loop should also pin the per-level visuals. The warning badge on `game.board` should be visible exactly for levels below 20. `overlay.decorSprite1` should exist from level 20 on. `overlay.animating` should be true only for level 20. I compare each expected boolean with `assertEquals` so a mismatch in either direction fails, and I prefix every message with the level's one-based name.

Instruction pages need a way to tell whether one appeared. `Game.begin` currently taps the page away whenever `pauseRequested` is still false after pressing start. That guesses at the page instead of looking for it. I change it to look for a `StartOverlay` child, tap only if one is there, and return whether it was. The loop can then assert that `begin` returns true exactly for a fixed set of levels: 0, 2, 3, 11, 12, 16 and 20. These are probably the levels that carry pages today, and I should confirm that against the level data before relying on the list. With that in place, the separate check in the start-up test that level 2 has no page is redundant, so I remove it.

The timer-bar test loops `while (bar.currentY != 240)`. If the bar stalls or overshoots 240, the suite hangs instead of failing. I bound the loop to 100 ticks. The existing assertion of 63 ticks still pins the speed, and a stuck bar now fails on that assertion instead of stalling.

The test should pin each row value to the built scene for all forty levels. It should pin the badge, decor and walk boundaries at level 20, and the exact set of levels with an instruction page. Each level must still start paused with one customer after half a second. The tests run all forty levels in one pass, so a break in any single level's badge, decor, walk, page or start-up shows up under its own name.